CrashlyticsWrapper lives in the tracking package next to marketing and event trackers like AppsFlyer, Facebook, Snowplow and Google Analytics. Crash reporting is analytics/diagnostics rather than tracking, so it belongs under the core analytics package. Every consumer should reference it from there.

This file imports CrashlyticsWrapper from com.zenrito.marketplace.core.tracking.crashlytics. The rest of the tracking imports stay as they are: AppsFlyer, TwTrackingFactory, FacebookWrapper, GoogleAnalyticsWrapper and SnowPlowWrapper. The wrapper is moving to com.zenrito.marketplace.core.analytics.crashlytics. Once it does, the old path no longer resolves. The only edit needed here is to point that one import at the new package. Everything else in the file stays as written.

I'm doing a clean move and not leaving a typealias or a forwarding class at the old location. A shim would let two import paths live side by side and hide consumers that were never migrated. The same one-line swap goes into every other user, Java and Kotlin alike. That includes the Dagger factories, which are marked DaggerGenerated but are still committed here, and the onetrust consent code that stays in the tracking package. There is no behaviour to test. A successful compile across all modules, including Dagger code generation, shows that no reference to the old package is left.